When someone rates a meeting, the list of reasons they can pick comes back as one global list. It ignores which event the user is in and what kind of people they met. The reasons should be the ones for the user's current event, for meetings, and for the other party's types, so the choices fit the meeting being rated.

Right now `getExtendedFeedbackItems()` calls `restApi.getExtendedFeedbackItems()` with no arguments. Nothing tells the server which event, which feedback context or which participant types the reasons are for. I'll make the repository method take `otherPartyTypeIds: Collection<Int>`. It will read the event id from `userRepository.getIdResult()?.containerId` and pass that, the context string "meeting" and the type ids as strings to the REST call. That matches how the other repositories get their event id. When no id result is available, I return an empty list. That keeps the existing contract: empty when the reasons cannot be loaded.

The `RestApi` signature and every caller of the repository method have to change too. Callers need to supply the other party's type ids, probably from the meeting or profile they hold. The interface declaration also needs the new parameter. A test should check three things: the event id, "meeting" and the stringified ids are forwarded; an empty list comes back without a call when there is no id; and an error still yields an empty list.